If a driver changes their phone number in the web service settings, the new number never reaches the cloud driver record. The existing test only checks that the phone sent at registration arrives. A phone edited in the web service settings should be uploaded after the user leaves that screen, and a test should prove it.

Only the test file changes, so this is a coverage gap for something the app is meant to do. CloudTest already registers a driver and asserts that the backend's "Phone" is "+15550100" and that "DriverId" matches PrefStatic.getDriverId. It never checks what happens after that when the phone is edited. I want the same test to go further. It clicks rl_web_service on the system settings screen and builds the FragmentActivitySettingsSystemWebService from the intent that was actually started. It then types a new number into et_web_service_phone and saves with rl_web_service_save.

The test uses Robolectric.buildActivity with an ActivityController rather than a bare activity instance. That lets me drive the real lifecycle after saving. I assert isFinishing, then run pause, stop and destroy, because the upload probably hooks into leaving the screen. Next I advance host.clock by 60 seconds so any scheduled sync has a chance to fire. Finally I poll until driver().get("Phone") equals "+15550199". If the app code doesn't queue that upload yet, this test should fail and point at the fix.